In concentration exercise 7, if a dialog is open at the moment the last object stops moving, the objects never become tappable, so the round cannot be answered. Restarting the answer timer can also leave two countdowns running. The game-over sound should be freed when the screen closes.

When animationCount reaches numOfObjects, the code checks it together with !dialogDisplayed. If a dialog is showing at that moment, the whole block is skipped. That block does two things: it restarts the answer window with refresh() and startTimer(), and it attaches the click listeners to each child of directionLin. Skipping it means the objects never get listeners, and after the dialog closes the player is stuck. I'll split the condition so the listeners always attach once every object has stopped. Only the timer restart stays guarded by dialogDisplayed, because starting a countdown behind an open dialog would eat into the answer time. I also call stopTimer() before refresh() and startTimer(), so a countdown that is already running is cancelled rather than duplicated.

Separately, onDestroy frees the ads but never releases gameover_music. I'll null-check it, since it may never have been created in a session without a game over, then release it and clear the field.

A test should open a dialog during the movement, dismiss it, and confirm the objects respond to taps. It should also check that only one countdown ticks, and that closing the screen works whether or not the game-over sound was ever played.